The shared helper object that the chat adapters, scene loaders and purchase screen call is named `c_2`, and its methods have single-letter names like `e`, `l`, `u` and `w`. Call sites say nothing about what they do, which makes the code hard to read and maintain. The helper and the methods that get used should have descriptive names.

In this adapter the voice chat row fills `inlineCorrectionText` with `c_2.e(inline)` when there is an inline correction. From the name alone I can't tell that it probably builds styled, HTML-like text for the note. Other callers have the same problem: `c_2.l` gates server fetches on connectivity, `c_2.u` parses grammar points, and `c_2.w` builds plan analytics params. I'm renaming the object to `AppHelpers` and giving these methods descriptive names: `inlineNoteHtml`, `isNetworkAvailable`, `parseGrammarPoint` and `planAnalyticsParams`. Adding aliases instead would leave two names for one thing, so I'm doing a straight rename.

This is purely a rename and shouldn't change behaviour. Here, only the import and the one call in the correction branch change. The empty-correction branch still hides the view and clears the text. Every other caller has to move too, including the text chat adapter and the fully qualified references in the repository lambdas. `H` keeps its name for now. A build plus a quick check that inline corrections still render the same way covers it.